The activity setup code in RemoveDuplicates, and the same pattern in several other activities, explicitly casts every `findViewById` result to its view type. Current Android APIs make `findViewById` generic, so these casts are redundant. They add noise and draw lint and IDE warnings. The views should be looked up without the explicit casts, with no change in behaviour.

In `onCreate` of RemoveDuplicates, each view field is assigned through a cast: `(LinearLayout)` for loadingLayout and emptyLayout, `(TextView)` for statusText and searchStatusText, `(RecyclerView)` for playlistRecyclerView, `(TextInputEditText)` for searchInput, and `(Button)` for loadMoreButton. `playlistContainer` already uses the uncast form. Since `findViewById` is generic over `T extends View`, the compiler infers the type from the field it is assigned to. The casts therefore add nothing and only trigger "redundant cast" warnings. I am dropping them and keeping the same IDs and fields, so the lookups and the listener wiring that follows are unchanged.

One edge case remains. A cast never guaranteed the layout element's type at compile time, and generic inference doesn't either. A mismatched ID still fails with a ClassCastException at runtime, just as before, so this cleanup neither adds nor removes risk. For consistency I am applying the same cleanup in ExportPlaylists, DeletePlaylists, FindTracks, ImportPlaylist, CreatePlaylistFromFavouriteSongs and About. No new test is needed beyond compiling and confirming that each screen still inflates and wires its listeners.